In the "my bills" fragment, the load-type constant for the initial load is called TYPE_1. Its neighbours are TYPE_LOAD and TYPE_REFRESH, and beside them TYPE_1 says nothing about what it means. A reader has to trace every branch to learn that it is the load that shows the loading screen, replaces the list and shows the full failure screen on any error. The constant should get a descriptive name, and the comments that mention it should match. Behaviour must not change: the same value, the same branches and the same screens.

Right now loadBillList takes an int loadType that is compared against three constants: TYPE_1 = 1, TYPE_LOAD = 2 and TYPE_REFRESH = 3. TYPE_1 is what the fragment passes on its first call after setting up the StatusViewHelper, and also from onRetry. In loadBillList it has these effects. It calls statusLayoutController.showLoading() before the request. On an empty result, it joins TYPE_LOAD in showing the banner and the empty view when isAll is null. On success, because it is not TYPE_REFRESH, it replaces the adapter contents rather than appending. On failure, it always gets showFailed. So the behaviour is well defined, but the name hides it. It is the only constant named by number rather than by purpose.

I'm renaming it to TYPE_FIRST_LOAD. That name matches both places it is used: the first load after the StatusViewHelper is set up, and the retry, which repeats that first-load experience. I'm keeping the int value 1 and not moving to an enum or boolean flags. That keeps the change purely a rename and leaves the loadType comparisons untouched. A larger change to the type could wait for a real need.

Apart from the declaration, the rename has to reach every comparison and call site. Those are the onRetry call and its comment, the initial call, the showLoading guard, the empty-result branch, the success-path comment about appending versus replacing, and the failure branch with its "00009999" check and comment. Stale comments that still say TYPE_1 would defeat the purpose, so I'm updating them in the same pass. The constant is private static, so nothing outside this class can reference it.

In the same vein, I'm clarifying vague parameter names elsewhere. The WarrantyRecordAdapter constructor's i and spacingInPixels become style and columns. LookDecorateResultActivity's onError parameters get names matching their order, code then errorMsg. The dash-line callback's x and y become width and height. These are also renames only.

There is no new logic to test. A check could confirm that the initial load and a retry both show the loading view, that a refresh failure never shows the failure screen, and that a TYPE_LOAD failure shows it only for code "00009999". Those outcomes should be the same before and after the rename.